The confirmation dialog for removing an item from the cart only works when the cart list belongs to the cart product listing screen. When the user confirms removal, the handler assumes the adapter's host is always that one activity and calls its delete method directly. Any other screen that shows the same cart adapter either fails at runtime or cannot offer deletion at all. The "Yes" action should remove the chosen cart entry, identified by its cart id and product name, on whatever screen hosts the cart list. It should dismiss the dialog as it does now.

Today, cases 7 and 8 of ChoiceCallback handle the positive button of the delete-confirmation dialog. Case 7 is raised from CartItemClickListener and case 8 from CartQuantityClickListener. Both take the listener's adapter.extra and cast it to CartProductListingActivity. They then call deleteProduct with the CartList's getCartId() and getProductName() and dismiss the dialog. The hard cast ties the cart adapter to a single concrete activity. If another screen reuses the adapter and puts itself in extra, the cast fails with a ClassCastException as soon as the user confirms.

The fix I want is to cast to the cart action callback interface from the ecommerce adapter package and call its deleteCartItem with the same two arguments. A type check with instanceof branches per host would also work. But it would grow with every new screen and keep this dialog handler aware of the activity classes. An interface makes the adapter's host a contract rather than a specific class.

I still need to check that the interface exists with that method. CartProductListingActivity, and any other host, must implement it, probably by forwarding to or renaming deleteProduct. Every place that builds the cart adapter must pass an implementing object as extra, or the new cast still fails. The CartProductListingActivity import goes away here. CartItemClickListener and CartQuantityClickListener may need matching updates if they also cast extra. Negative-button behaviour should stay untouched. A test should confirm that both cases call deleteCartItem exactly once with the right cart id and product name on the positive button, and that the dialog is dismissed. It should also cover a non-listing host that implements the interface.